The callback parameters in the group-operation screen have generic names: msg, object and so on. In the other operation screens they are aBoolean, integer, response and arg0. Someone reading a listener body cannot tell whether a value is a Bluetooth connection state, a server response, or the result of the roll-call check that decides whether the car may stop. The parameters should be renamed to say what each value means, and the names should be the same across the car, e-bike and group operation screens. Behaviour must not change.

In this activity the Bluetooth status listener takes an Integer named msg. It ignores null, shows the control buttons when the value equals 1 and hides them otherwise. The state-change listener gets a GetUserUseMessResponse named object and copies its vehicle into service.vehicleCacheVO. Both parseRollCallByStop callbacks get a Boolean named object and return early when it is false. The returnCar callback receives a ReturnCarResponse, also named object, and finishes with RESULT_OK when it is non-null. The logic is fine. The names are the trouble: a nested return-car callback shadows the roll-call one, so two different things inside that chain are both called object.

I'll rename by meaning. The Integer in the Bluetooth listener becomes state. The Boolean from parseRollCallByStop becomes canStop, because it is what gates parseTemp and parseStop. The server replies become response. I'm applying the same names in CarOperationActivity and EBikeOperationActivity, so the same callback reads the same everywhere. While I'm at it, the ViewPager listener in LoadGuideActivity is getting the framework's own names: state, position, positionOffset, positionOffsetPixels. I'm keeping this to renaming only. I thought about changing the Boolean checks to Boolean.TRUE.equals(canStop) to guard against a null, but that would change behaviour. The existing comment already says the callback has to pass a non-null value, so that belongs in a separate change.

The edge cases to watch are shadowing and missed references. In the stop-and-return chain the outer canStop and the inner response now have different names, so neither hides the other. Every use inside each body has to be updated, including the null checks and the equals(1) comparison, or the code won't compile. The Chinese comments and the existing English comments stay as they are.

There's nothing new to test because nothing observable changes. A successful build confirms that no use was left behind. A quick manual check should show the same results as before: a Bluetooth state of 1 enables the controls, a false roll call stops the temporary-stop and return flows, and a non-null return response closes the screen with RESULT_OK.